The shared background-task helper, `LSAsyncTask`, now takes the usual three type parameters (params, progress, result) instead of one. The staff student-project list still declares its three fetch tasks with the old single-argument form, so it no longer compiles. It needs to build again and behave as before.

`fetchProjectType`, `fetchProjectStatus` and `fetchProjectLst` each declare a local `LSAsyncTask<Object>` and assign a diamond-constructed task wrapping a raw anonymous `DoAsASyncTask`. With `LSAsyncTask` declaring three type parameters, the one-argument form is a compile error. The anonymous callbacks are raw and override `onProgressUpdate(Object[] params)` against the erased signature.

I could spell out `LSAsyncTask<Object, Object, Object>`, but then the raw `DoAsASyncTask` argument would not fit cleanly without parameterising it as well. That would mean reworking every callback in these three methods. The smallest fix is to make the local variable type raw and keep the diamond on the right, as some other staff screens do. This accepts raw-type warnings but leaves the callback bodies untouched. Each local is probably executed later in its method, so that use still needs a check. A build must succeed, and each list should still load and show progress as before.